When the Pixelmon configs fail to load with an IOException, reload() only prints a stack trace and returns as if it succeeded. Callers have no way to know loading failed. The failure should reach the caller so it can react instead of carrying on silently.

Right now PixelmonConfigProxy.reload() loads the configs in order, up to ItemConfig through YamlConfigFactory, then calls PixelmonServerConfig.load(). All of this sits in a single try that catches IOException and calls e.printStackTrace(). reload() therefore returns normally on failure. Fields assigned before the failing step hold the new values, and any field the code never reaches keeps whatever it had before, which is null on a first load. Callers cannot tell that anything went wrong. I could declare reload() as throwing IOException, but that would force every caller to catch it or declare it. Wrapping the exception in UncheckedIOException makes the failure visible while keeping the method signature as it is. I'll also update the comment.

The TCG config proxy has the same swallow-and-print pattern, so I'll change its reload() the same way and update its javadoc, which currently says a failure keeps the previous config.

Anything that calls reload() during startup or from a reload command probably needs a look, since it will now receive a RuntimeException. A test should make a load step throw IOException and check that reload() throws UncheckedIOException with that IOException as its cause.